The project detail screen no longer builds. Several calls in it still use argument names that the shared base-class helpers no longer accept. This covers the network-error dialog, the API-error dialog and the analytics screen-view logging. Sibling screens in the project-detail area fail the same way against their updated helpers and request models. Please bring these call sites in line so the app compiles again. Dialogs, retry buttons and the screen-view event (with its referrer and lock flag) must behave exactly as before.

Right now `ProjectDetailFragment` calls three helpers with named arguments:
- `showNetworkErrorDialog` with `isShowNegativeButton`
- `showApiErrorDialog` with `errMessage` and `errCode`
- `gaLogEventScreenView` with `eventName`, `ref` and `isLockScreen`

The helpers probably live in `BaseFragment` and `BaseActivity`, and their parameters are now called `enableCancel`, `errorMessage`, `errorHttpCode`, `screenClass`, `viewReferrer` and `isLock`. Kotlin rejects a named argument that matches no parameter, so the fragment fails to compile. The fix is to rename each argument at the call site. The values stay the same: `false` for cancel, `response.message()` and `response.code()`, the fragment's simple class name, `ref` and `isLock`. I'm not reverting the helper signatures, because the other fragments are already moving to the new names.

The `gaLogEventScreenView` call needs care because it mixes named and positional arguments. `memberId` and the two nulls are passed positionally after named ones. That only works if each named argument sits in its own declared position. So I keep the argument order and only change the names, and I should check that `screenClass` really is the second parameter and `viewReferrer` comes before `isLock`. The two `errorMessage`-only calls rely on the HTTP code having a default value, which I should confirm on the helper.

Other files need similar fixes:
- the coupon fragment's request now takes `member_id`
- the step-info request now takes `token` and `ref`
- the Glide listener overrides need the new non-null signatures
- the text-form flags become `isSent` and `isDone`
- the adapter reads `is_project_price_text` as a property

The main check is a clean compile. Beyond that, a test should confirm three things. The offline dialog still cannot be cancelled. The API-error dialog still shows the response message and code with a working retry button. The screen-view event still carries the referrer and the lock flag.